The search mappers refer to RxJava through unreadable short names: `g` for the mapping interface and `h_2` for the stream type. This makes `LocalSearchMapper` and its siblings hard to read and maintain. The interface and the returned stream type should be written with their proper RxJava names, `Function` and `Flowable`. The search behaviour must not change.

`LocalSearchMapper` currently implements `io.reactivex.c.g` over a `List<NewsItem>` and returns `h_2<List<SearchResultItem>>`. `apply` delegates to `filterNews`, which wraps the result of `presenter.searchInNewsItems(items, query)` with `h_2.a(...)`. Nobody can tell what `g` or `h_2` mean without digging. I'm replacing them with `io.reactivex.functions.Function` and `io.reactivex.Flowable` in the imports, the `implements` clause and both return types. The same rename applies to `IssueSearchMapper`, `ShelfIssueMapper`, `AdapterModelMapper` and the delete-dialog mappers. The delete-dialog mappers also move their logging to `Timber`, and `AdapterModelMapper` and `StopDownloadMapper` move their `org.a.b_2` returns to `Publisher`.

I'm keeping the static factory call as `Flowable.a(...)` rather than renaming it to something like `just`. This pass only resolves types, and changing the method name would need its own check that `a` really is the single-item factory. Whether `Flowable` and `Function` resolve to classes that keep those member names also still needs a look. The generic signature and the `throws Exception` on `apply` stay as they are. A test should confirm that `apply` still emits exactly the list that `searchInNewsItems` returns for the given query.